The detail description screen crashes with a NullPointerException when it is built without a date formatter. This happens when dates are appended or when a collection item is visited. Instead of crashing, the screen should show the usual "-" placeholder for any date it cannot format, so the rest of the details still display.

Both appendDates and visitCollection call formatter.isEmptyDate directly. In appendDates this happens for lastDate when displayMode is 1, and for creationDate when appendCreationDate is true. If a caller passes a null DetailFormatter, the first of these calls throws and the whole description is lost. Each of these branches already has a fallback that adds a "-" row when the date is empty, so the simplest fix is to treat a missing formatter the same as an empty date. I guard with formatter != null in appendDates and with formatter == null || in visitCollection. That keeps formatDateTime and formatDate from ever receiving a null formatter on those paths.

I could instead return early, or supply a default formatter. But that would drop the rows or invent a formatting policy, and the placeholder is already what users see for missing dates. The other visit methods, for example for folders, probably also use the formatter and still need a look. Tests should pass a null formatter with displayMode 1 and with appendCreationDate true, and should visit a collection, checking that "-" rows appear for R.string.eI, eH and ey.